Read/write CP select strings on a device are never found. getRwSelect asks for a key of "CP" plus the node id, but the template stores select entries under the plain decimal CP offset, so every lookup returns null. Lookups should hit the stored entries so selects resolve correctly.

Right now getRwSelect builds its key by putting "CP" in front of the decimal nid, so nid 12 becomes "CP12". The entries in selectMap are probably keyed by the bare decimal offset, the way the template writes them. If so, that key never matches, and callers get null when a select actually exists. I could change the storing side to add the "CP" prefix. But the template format is the source of the keys, and the encoder is being reworked at the same time to write node-level CPS and use object indices. So I'll match the stored form and look up with String.valueOf(nid). I also need to fix the class comment, which still says the keys are "CP" plus a node id.

Null stays the result when there is no entry. Offset 0 becomes plain "0". Before settling this, I still need to check where selectMap is filled, to confirm it uses the same plain decimal form. A test should store a select under "12" and check that getRwSelect(12) returns it, and that an offset with no entry returns null.